Code in the match module refers to Android resources through nested resource classes imported by their binary names, such as R$id, R$layout and R$drawable. This is non-idiomatic, hard to read, and out of line with how resources are normally referenced. Resource references should use the ordinary R.id, R.layout and R.drawable form.

Right now MvpVotingDelegate imports ru.pelrorex.modules.match.R$id and looks up the vote panel with R$id.mvp_vote_panel. The dollar-sign name is the JVM binary name of the nested id class. Java source normally reaches a nested class through the outer class, R.id. Why these files use the binary form is unclear. Either way it reads oddly and departs from standard Android practice, so I want one convention across the module. The fix is to import the outer R class and write R.id.mvp_vote_panel. That is source-equivalent: the same constant from the same generated class, so runtime behaviour stays the same.

The same pattern appears in many other classes. The holders, TournamentFragmentWCBase, SendMessageView, MatchStatsDelegate and TournamentsStatAdapter all import R$id, R$layout or R$drawable. In each, the separate nested imports collapse into a single R import. I also need to look for any remaining R$ references across the module, since those would keep the old form in place. No behavioural test applies here. A clean compile of the module, plus a search showing no leftover R$ imports, is the check.